RetryPolicy, a class of several three-argument suspend lambdas, is built on types whose names say nothing: its base class, its function interface, the continuation type in its constructors and the Unit value it returns. Callers and readers cannot tell that this is an ordinary coroutine lambda, and it does not plug into Kotlin coroutine code as one. The class should use the standard Kotlin coroutine and function types. All eight variant bodies must behave as they do now, so the rest of the project can move to the same types.

RetryPolicy is one class that serves as several three-argument suspend lambdas, and the variant field picks the body. It extends d69 and implements rh3. Its three constructors take a tl1 as the continuation. Both invoke and invokeSuspend start by taking mr9.a as the unit value. From how they are used, I take these to be a suspend-lambda base class with an arity constructor, a three-argument function interface, a continuation, and the Unit singleton. The names themselves are unclear, so nothing in the file says so to a reader.

The cost is more than readability. Anything that expects a Kotlin Function3 or a Continuation cannot take this class without an adapter. The neighbouring classes are being moved onto the same real types, and this one has to match them. CacheClearWork moves from a base-class/function-interface pair to SuspendLambda and Function3. PlaybackContinuation moves off d69 and a two-argument interface. I want RetryPolicy to extend SuspendLambda and implement Function3. The continuation parameters become Continuation, and every tl1 cast in invoke becomes a Continuation cast. mr9.a becomes Unit.INSTANCE.

I am keeping it a straight type swap, not a rewrite into separate lambda classes per variant. The switch on variant is the structure everything else relies on. Variant 0 builds its new instance from first and second, which it captured at construction. Variant 5 carries its description in second and takes first from the receiver. The default body expects SortSettings and Map. Splitting these up would change construction sites elsewhere, and that is not what this task asks for. SuspendLambda's constructor takes an arity and a completion, so the existing super calls work unchanged. That covers the super(3, continuation) calls and the super(arity, continuation) call in the general constructor. Function3's invoke(Object, Object, Object) matches the current invoke signature, so the @Override stays valid.

The behaviour of each branch must stay exactly as it is. Variants 0 and 5 run invokeSuspend on the fresh instance but ignore what it returns; they return unit. The other branches return invokeSuspend's result, which may be the suspended marker. invokeSuspend keeps its Object parameter. In Java the inline Result type is just Object, and passing Unit.INSTANCE as the initial result matches what the Kotlin siblings now do with Result.success(Unit). The cast of firstArg to gw2 in variant 5 stays; that type is outside this task.

Other things need to move with this. Kotlin callers that build or invoke RetryPolicy through the old interface will need to use Function3 instead. Any place still passing a tl1 into these constructors must pass a Continuation. The later parts of invokeSuspend probably still refer to mr9 or tl1, and those need a look. The Kotlin siblings need file-level suppressions to extend SuspendLambda. From Java I expect the class to be usable directly because it compiles as public, but I should confirm that it builds.

A test should call invoke on each variant with arguments of the expected types and a test continuation. For variants 0 and 5 it should check that invoke returns Unit.INSTANCE. For variants 1 to 4 and 6 it should check that a new instance is created with first and second taken from the arguments. For variant 0 it should check that the new instance takes the captured fields, not the arguments. It should also pin down that the default path receives SortSettings and Map, and that the object can be passed where a Function3 and a Continuation are expected.